The login view model, along with several sibling view models, passes its network callbacks as anonymous subclasses of a type named `rx.i_2`. That name is unclear and probably does not resolve to anything the project can compile against. The callbacks for code login, verification-code requests and code verification should use the standard RxJava subscriber type, so the view models build and read clearly.

Today `doLogin`, `requestVerificationCode` and the verification step in LoginViewModel4 each hand an anonymous `i_2<NetResponseEntity<...>>` to `accountUseCase9`. They override `onCompleted` and probably `onError`/`onNext`, which is the RxJava 1 Subscriber contract. The name `i_2` is unclear, and the use-case methods most likely declare a `rx.Subscriber` parameter. The fix is to import `rx.Subscriber` and write `new Subscriber<...>` with the same generic arguments. The callback bodies stay untouched. I am not adding a wrapper or alias type, because the rest of the codebase should settle on the single standard name.

The same substitution has to happen across the other view models that use `rx.i_2`, some of them fully qualified inline. Those will need a new `rx.Subscriber` import. In ThresholdViewModel, RegisterViewModel and BaseViewModel3, `androidx.lifecycle.s_2` also becomes `MutableLiveData`. Calls such as `loading.o(true)` still need a look to see whether they match a real MutableLiveData method. I should also confirm that nothing else in this file still refers to `i_2`. A compile of the module is the main check. A test should pin down that a successful `loginByCode` response still drives the same view-model state.